In the lookups screen, every call to search starts a new load without stopping the earlier ones. When the user types quickly, several lookup queries and their record-count queries run at once. They can finish in any order, so an older result or count can land after a newer one and show a list or count for text the user has already changed. Each new search should cancel the earlier search and its count query, so only results for the latest text reach the view.

Right now `search` wraps `loadLookups` in a deferred Flowable, takes the first emission, and subscribes. On success it calls `onLookupsLoaded`, which I expect leads to `loadRecordCount`. That method subscribes to `repository.loadCountRecordsByText` and calls `showCount`. Both subscriptions only go into the shared `disposables()` container, which probably gets cleared when the view detaches. Nothing ties one search to the next. A slow earlier query can still call `onLookupsLoaded`, `updateEmptyState` or `showCount` after a later one, and that is the stale-results problem the doc comment already admits.

The fix is to keep a reference to the current search subscription and the current count subscription in two fields, and dispose both at the start of `search` before subscribing again. I still add each one to `disposables()` so teardown on detach keeps working. `switchMap` over a subject of search queries would be more idiomatic, but it would change the public `search` signature and how the view drives it. Two fields disposed up front are much less invasive.

Some edge cases. The first call finds both fields null, so I guard for that. Disposing a Single that already finished does nothing. Disposing an in-flight search triggers `doFinally`, so `onLoadFinish` still runs for the cancelled search. Then `onLoadStart` runs for the new one, and the loading indicator should stay balanced. Disposed entries stay in the composite until it is cleared. That is a small buildup I accept for now. The doc comment on `search` needs updating to describe the cancellation. A test with a controllable scheduler should start two searches, let the first finish last, and check that only the second search's lookups and count reach the view.